The QQ clear screen code is harder to read than it should be. The progress step sits in a single-letter variable. The click check is split across a throwaway boolean. The success animation is reached through a null-safe call that the singleton probably no longer needs. I want it tidied with no change in what the user sees or when clearing starts.

Today the main-looper Handler works out the next progress value into `s`, clamps it at 100 and updates `progressText`. Once it reaches 100 it calls `LottieSuccessUtils.getInstance()?.showSuccess`. The button's click listener stores `vm.check.value?.get(0)?.status == 2` in `b` and then tests it together with `vm.success.value == true`. I'll rename `s` to `next` so the clamp reads plainly. I'll inline `b` rather than give it a better name, since it is used once and the comment above already explains the condition. Inlining does not change short-circuiting. `vm.success.value` was already not read when the status check fails, since `&&` short-circuits on `b`, so the outcome is the same.

Dropping `?.` on `getInstance()` only works if `getInstance` has a non-null return type. I need to confirm that signature. If it can still return null, the bare call won't compile against a nullable type. `WxClearActivity` and `ClearFragment` use the same safe call, so they should change in the same step, and the fragment's "may return null" comment goes with it. A test should check that the label never goes past 100%. It should also check that success appears when progress reaches 100, and that clearing starts only when the first status is 2 and success is true.